Several local variables and one method in the ad and consent code have misleading or misspelled names. In the AdMob consent logging, the boolean for purpose-one consent is called purposeOneString even though it is not a string. I want the names fixed so they say what they hold, with no change in behaviour.

In AdmobProvider's consent logging, when purposeConsent is not empty, the code reads its first character, compares it to '1', and stores the result in a boolean named purposeOneString. It then logs that value under the label "hasConsentForPurposeOne". The name suggests a string, and it does not match the label right next to it. I am renaming the local to hasConsentForPurposeOne so the name and the log text agree. The isEmpty guard, the charAt(0) check and the log output all stay as they are, so this is a rename only.

The same cleanup reaches a few other classes. DataManager's livestockCounter method becomes appStartsCounter, and its one caller in BxAds has to change with it. The "livestockCounter" preference key stays as it is, so app start counts already saved on devices are still read. Other renames fix typos such as numNotificatios, gitfdelivered and giftTitlepRet, and SendNotification's message parameter becomes notificationId. No new tests are needed. A successful compile and unchanged log output are enough to check it.